The logger class has two awkwardly named private helpers. The method that writes a line to the log file in a background thread is called `Log`. It shares its name with Android's `Log` class, which the same methods use on the next line, so calls like `Log.d(...)` and `Log(strLog)` sit side by side and are easy to misread. The message-formatting helper is misspelled `componseLoggerString`. Please rename both so the code reads clearly. Logging behaviour should not change at all.

In each public entry point (`debug` and the tag-taking variants that call `Log.d`, `Log.i`, `Log.w`, `Log.e`), the logger builds the message with `componseLoggerString` and sends it to Android logcat through `Log.x`. It then calls the private static `Log(strLog)`, which starts a thread to append the line to the file. A private static method named `Log` compiles alongside the imported `android.util.Log`, because a bare call resolves to the method and a qualified call resolves to the class. A reader still has to stop and work out which `Log` is meant. It also breaks the Java rule that method names start in lower case. `componseLoggerString` is simply a typo.

I'll rename the file writer to `appendLog`. The name says what it does and can't be confused with the class. I'll rename the formatter to `composeLoggerString`. I'm not changing the thread-per-call design or the locking around the shared SimpleDateFormat. This is a naming cleanup only, like the variable renames being made elsewhere in the project (`apiKey`, `failedTypes`, `errorMsg`, `ageSeconds`). Both methods are private, so the only callers are in this class: `debug` and the four tag-taking methods. Every call site has to switch over. A leftover bare `Log(...)` would fail to compile once the method is gone, so the compiler will catch any I miss. The `Log.d/i/w/e` calls stay exactly as they are.

No behaviour changes, so any test only needs to confirm that with `logger_on` enabled, each level still produces the composed string in logcat and appends the same string through the file writer. With logging off, nothing should be emitted.